The view holder for a single mail in a thread is built on a generic single-select list binding. It reaches the collapsed row and the expanded details through borrowed field names and unchecked casts: the date lives in a "hold point level message" field, and the expand icon comes from an "extras binding" cast to ImageView. If the layout ever declares a different view type, the holder crashes with a ClassCastException, and the mapping is hard to read or extend. The holder should bind directly to the mail thread item layout, with correctly named, correctly typed views and no casts.

Today MailThreadViewHolder takes a SingleSelectItemBinding and splits it into primaryBinding for the collapsed row and secondaryBinding for the expanded details. The collapsed views are mapped onto fields that describe other screens. itemNumberText becomes the sync status view. headingText is the subject, selectedItemText is the mail number, holdPointLevelMsg is the date, and holdPointLevel is the sender. Three of these need casts: itemNumberText to MailThreadDetailsSyncStatusCollapsedView, and extrasBinding and typeIcon to ImageView. The class's own comment warns that these casts throw unless the layout declares exactly those types behind the generic fields. The expanded side goes through nested bindings, secondaryBinding.detailsFields and attributesBinding, to reach things like replyByView and attributesContainer.

The real problem is that a shared, generic binding is being made to fit a layout it was never written for. Every cast is a runtime assumption the compiler cannot check, and the names hide what each view is for. It also leaves no clean place for views the mail item actually needs, such as a date label or a sent-date pair in the expanded section.

I plan to switch the constructor to the generated binding for mail_threads_list_item and read every view straight off it under its own id. Once that binding exposes the sync status view, expand and collapse icons, header row and details fields as typed properties, all three casts go away. I also add properties for views the generic binding could not express: dateLabelView, expandedMailNumberView, dateSentLabel and dateSentView. The nested detailsFields and attributesBinding paths flatten to direct properties. That only works if those views are not behind include tags with their own ids in the layout, so I will check the XML before relying on the flat access.

I considered keeping the generic binding and wrapping the casts in safe casts with fallbacks. That would swap crashes for silent nulls and keep the misleading names, so it fixes nothing that matters. Widening the shared binding would drag mail-specific fields into something other lists use. A dedicated binding is the narrow choice.

The findViewById lookups for respondedByContainer, mailStatusView, messageView, errorLayout, retryIcon, the attachment views and the rest stay as they are. They now search from binding.root instead of view.view. As the class comment says, they still return null when the inflated layout lacks the id, so callers' null handling must not change. The constructor parameter is renamed from view to binding, and the itemView passed to RecyclerView.ViewHolder becomes binding.root. Whatever creates this holder, probably the thread adapter's onCreateViewHolder, must inflate the new binding instead. I also need to check for any code that still reads holder.view, primaryBinding or secondaryBinding and move it to the new properties. That includes whatever writes the date, which should now use dateView and, where it applies, the new label and sent-date views.

A test should inflate the mail thread item layout, build the holder, and confirm it does so without throwing. It should check that syncStatusCollapsedView, expandIcon and collapseIcon have the expected types, and that the subject, mail number, date and sender fields point at distinct views. A second check should bind a MailDetailDto through the adapter and confirm the collapsed row and expanded details show the subject, sender and dates in the right views. It should also confirm that the findViewById-based fields still resolve when their ids are present.